The sticker screens share a static list of sticker picker entries and a static number kept on the crop screen's activity, and their names say the wrong thing. The list is called as if it held crop entries, though it holds the sticker thumbnails the picker shows and the user selects. The number is called as if it were an index, though it holds how many stickers are currently selected. Anyone reading the sticker screens, the picker page or the tests is misled. The names should say what the values hold, with no change to how selecting, confirming or reloading stickers behaves.

InitialCropActivity declares two public statics: an ArrayList<StickerItem> named cropItems and an int named pendingIndex. Neither has anything to do with cropping. In this screen, LoadStickersTask clears cropItems in onPreExecute, builds its own loaded list off the UI thread, and in onPostExecute clears cropItems again and adds everything from loaded. The confirm handler walks cropItems, and for each selected entry it looks up the entry's name as a drawable resource and adds a DrawableSticker. The reset path sets the count text to "0", sets pendingIndex to 0 and starts LoadStickersTask again. StickerPageFragment toggles an item's selection, counts the selected items in cropItems and writes that count into pendingIndex.

The cause is plain naming. cropItems reads like crop data owned by the crop screen, and pendingIndex reads like a position into the list. In fact it is a count that goes back to 0 together with the count text. I rename them to stickerItems and selectedStickerCount, which say what they hold. The comments that mention the old names change with them, including the Javadoc on the loaded field and the note about the list staying empty until the task hands over new entries.

The code also suggests a bigger move: taking this shared state out of InitialCropActivity into a holder next to StickerItem, or passing it between the screens. I am not doing that here. It would touch how the screens find the list and would mix a structural change into what should be a pure rename. Keeping the fields where they are lets the compiler catch every use. It also keeps this step clearly free of any change in behavior. Ordering, threading and the clear-then-addAll sequence all stay exactly as they are.

Every reference has to move at once, or the build breaks. That means the field declarations in InitialCropActivity, this activity's confirm handler, its reset path, its LoadStickersTask and the comment where onCreate starts the first load. It also means the same spots in AddStickerActivity, the click handler and adapter in StickerPageFragment, and the StickerScreenTest waits and assertions. The compiler covers Java references, but I should still grep for the old names in strings, layouts or anything reflective. There are probably none, but that needs a look.

No new test is needed for a rename. The existing StickerScreenTest cases are what should keep pinning behavior under the new names. They check that the list reaches 392 entries after loading. They check that it is empty right after a confirm, before the UI thread runs onPostExecute. They check that the first entry is not selected after a reload, and that the count text shows what was picked. If those pass unchanged apart from the identifiers, the rename has not altered behavior.